The restaurant-list deep link view model still reads the user and feature flags through older accessor forms that the updated user repository and feature flag client no longer match. It needs to use the current API so the project builds, with the stamp card and login behaviour unchanged.

Right now `isLoggedIn()`, `getUserEmail()` and `setupStampCardFeature()` call `userRepository.getUser()` and treat `isLoggedIn` as a function. The feature flag is read with the index operator on `featureFlagClient`. The rest of the codebase is moving to a `user` property whose `isLoggedIn` is also a property, as in the sidebar, personal details and newsletter code. So I switch all three call sites to `userRepository.user`. For the flag read I use an explicit `get(FeatureFlag.ShowStampCardsOverview)` call rather than the bracket form.

The logic has to stay exactly as it is. With the overview flag on, stamp cards are enabled and the method returns early. With it off, a failed experiment counts as false, and that result is ANDed with the login state before `setupOpenStampCards()` runs. I'm keeping `successValueOrNull` here, but the sidebar now uses `getSuccessValueOrNull()`, so I still need to check that the property form still resolves in this file.

Tests should pin down four things:
- with the flag on, cards are enabled even for a logged-out user;
- with the flag off, cards are enabled only when the experiment succeeds and the user is logged in;
- a failed experiment means disabled;
- `getUserEmail()` returns the stored user's email.